In the full-screen agreement picture viewer, swiping between images often closes the screen by mistake. Any horizontal swipe that ends at nearly the same height as it started counts as a tap and dismisses the viewer. Only a real tap, with almost no movement in any direction, should close it, so that users can page through images.

Both `dispatchTouchEvent` and the second ACTION_UP handler in `AgreementBigPicActivity` record the down position and compare it with the up position. They call `finish()` when `Math.abs(downX - upX) < 5 || Math.abs(downY - upY) < 5`. Because of the OR, a horizontal swipe from (100,200) to (180,202) passes on dy alone. The activity closes and returns true, so the pager never gets that UP. The Javadoc even describes this as the intended behaviour. The intent is plainly "tap = small movement", so the check has to be AND: both deltas under 5 pixels. I keep the 5-pixel threshold and the early return. Rewriting this to use a gesture detector or the view's touch slop would be a bigger change than the bug calls for.

The same OR is copied in the second handler, which probably serves the pager or image view. Both need the same fix, and the comment has to be rewritten so its example shows the screen staying open. A test should pin down three cases. A (100,200)→(180,202) drag keeps the activity open. A (100,200)→(103,202) tap finishes it. A mostly vertical drag with a small dx also keeps it open.